When the app starts, the main screen asks for the location permission. If the user denies it, the app sends them to the login screen. Declining location has nothing to do with signing in, so this is jarring and feels broken. A denial should leave the user on the home tab with the main navigation intact. Location features can simply work without the permission.

In MainActivity's permission-result handling, the location branch calls loader.requestLocation(locationPermissionRequest) when the permission is granted. In every other case it calls EventPoster.openLogin(). That else-branch is why a denial drops the user on the login tabs. The deny path should instead report the denial through EventPoster, not open login. Turning the location branch into a silent return would lose the signal that other screens, such as the nearby deals, may want for showing their own "no location" state. So the else-branch should post a location-denied event, which EventPoster will need if it doesn't have one. I should still check who listens for such an event, and whether anything relied on openLogin being fired from this path.

For the test in StartTest, the shell also asks for POST_NOTIFICATIONS. I'll grant that permission on the app first, so that Robolectric's lastRequestedPermission is the location request. The test then asserts that ACCESS_FINE_LOCATION is among the requested permissions and feeds back all-denied results. After settling, it checks that the selected navigation item is still navigation_home and that LoginTabsFragment is not shown.